The shared registration-statistics reporter registers a new network-state listener every time its init runs. Repeated initialisation piles up listeners, so one network-connected or network-changed broadcast makes the daily statistic catch-up fire several times. The reporter should listen for these events only once, however often it is initialised, so catch-up reports are not duplicated.

Right now the init path of RegisterStatReporter calls reportDaily(), then builds a fresh CommTypeReceiver. It registers that receiver with LocalBroadcastManager for ACTION_NETWORK_CONNECTED and ACTION_NETWORK_CHANGED. The reporter is a single instance guarded by a lock, but init can run more than once. Each run adds another receiver, and nothing unregisters the earlier ones. Every broadcast then reaches all of them, and the daily catch-up runs once per registration.

I'll keep the receiver in a field on the instance and register only when that field is still null. Later init calls still run reportDaily() as they do now, but they skip registration. I could unregister the old receiver and register a new one each time, but that adds churn and does nothing the single registration doesn't already do. The field isn't guarded, so whether init can run concurrently still needs a look. A test should call init twice, send one network-connected broadcast, and check that the catch-up work runs once, not twice.